Callers in the presenter still reach the tracing singleton through the old Java-style `getInstance()` accessor and the synthesized `pointCloseImpl` getter. With the tracing manager's API now changed, these calls no longer fit. Trace points for window close and screenshot entry must keep firing as before.

Right now `onDestroy` starts the close trace through `TraceManager.getInstance().pointCloseImpl`, and `setShotScreenBitmap` records entry info through `TraceManager.getInstance().pointInfo.setPointInfo(true, ...)`. The manager probably exposes its singleton as an `instance` property now, not a static `getInstance()`. The close-trace object is reached through a `getPointCloseImpl()` function instead of a property, so the property-style access stops resolving. `pointInfo` is still read as a property, so only the accessor in front of it changes. I could add a `getInstance()` shim to the manager instead. But the other presenters and the point implementations are moving to `instance` in the same way, so one form everywhere is cleaner than keeping two.

Any other callers still need the same edit. That includes other `*Impl` getters such as the full-screen result and cutout-share ones. The arguments and the order of calls inside `onDestroy` stay as they are. A check should confirm that destroy still starts the close trace before cancelling OCR. It should also confirm that a screenshot still records point info with the `true` flag and a fresh UUID.